The conversion list screen and the other screens built on the shared base view use mixed names for the same things. Attaching the status container is called one thing in one view and something else in another. The loading start and stop calls do not match the show/hide wording used elsewhere. The conversion helpers' nonce and timestamp getters do not say what they produce. I want one consistent vocabulary across these views and helpers, with no change in behaviour, so the screens read the same and new views are not written against outdated names.

Today this view wires its status area through `initEmptyState` on the `R.id.container` group and drives it through `emptyStateHelper`. On load start it calls `startLoading`. On success it calls `stopLoading`. On failure it calls `stopLoading` and then `showFailure`. The history view does the same job through `initStateContainer`, and the base class still uses the `setupViews`/`loadData` lifecycle names. The two confirm dialogs call `ConversionUtils.getNonce()` and `getTimestamp()` before building the MD5 input. None of this is broken; the problem is naming drift. "Empty state" is too narrow for something that also shows loading and failure.

The renames belong in the base view and in `ConversionUtils`, with every caller moved at the same moment. I considered leaving the old names as aliases, but that would keep two vocabularies alive, which is the very problem. The base view probably owns the helper field, so `statusView` and `setStatusContainer` have to replace the old names there. Every subclass then breaks at compile time until it is updated. That includes the history view and probably others I still need to check. `init` and `onViewShow` replace the old lifecycle hooks in the same pass. The nonce and timestamp helpers become `randomNonce` and `currentTimeSeconds`. The second name implies a seconds unit, so I need to confirm that the existing helper really returns seconds before I commit to it.

Behaviour must stay identical. In both dialogs the secret is still the MD5 of product id, nonce, timestamp, uid and session joined with "#". Loading is still hidden before failure is shown. `showFailure` keeps its name. The success path still adds only error-free, non-empty lists and shows no failure otherwise. I am not changing that here. The local variable types, `int` for the nonce and `long` for the timestamp, must still match what the renamed helpers return.

A test should pin down three things. First, the signature input format, for example 5, 123, 1000, 42 and "s" giving "5#123#1000#42#s". Second, `getConversionListStart` shows loading and `onConversionListLoaded` hides it. Third, `getConversionListFail` hides loading and then shows the failure state.